The premium screen's mapper still works with the old store product type, while the surrounding premium code (the UI models and the presenter's billing source) is moving to a different product type. Until the mapper matches, the premium feature won't build or hand consistent product objects to the plan cards. Align it so both plans come from the same product type.

Right now the mapper takes the list of store products plus the current monthly and yearly SKU ids. It walks the list twice, casting each element to SkuItem and comparing getSku() with currentMonthly and then currentYearly. The first match is kept as monthly or yearly, and both start as null. The UI model's YearModel and MonthModel are switching their skuDetails field, constructor and getter to ProductInfo. The presenter is also moving from BillingRepository to PremiumManager. So a mapper that still holds SkuItem values can't pass them into those constructors.

The smallest fix is to swap the import and every local and cast from SkuItem to ProductInfo, leaving the loops and matching alone. I'm assuming ProductInfo exposes getSku() with the same meaning. I need to confirm that, and also check that the incoming list really holds ProductInfo so the casts don't throw. A test should pin down that the matching and first-match behaviour stay the same with ProductInfo inputs, including the case where neither id is found.